The remove-object screen and the template editor's result screen cannot be created. Their Koin definitions resolve billing and settings dependencies that do not match what the view models' constructors take. Remove-object also needs the erase API, its edit history, its saved state and the image-pick service. Both definitions should supply exactly what each view model needs, so the screens open.

In ModuleDefinitions, the branch for definition 1 resolves BillingManager and SettingsRepository, then builds RemoveObjectViewModel from those two plus the context and GaltaVikApi. The ResultViewModel branch resolves the same pair after SaveResultUseCase, ResultStorage and SavedStateHandle. ResultViewModel is an alias for EditorViewModel, which takes the save use case, picked assets, saved state, images, billing, context and API in that order. So the slots fed by BillingManager and SettingsRepository should get ImageUtils and BillingManager. RemoveObjectViewModel takes the same first four kinds of argument, followed by EraseApi, NavigationStack, SavedStateHandle and ImageActionHandler.

Definition 2 already resolves ImageUtils into a local named billingManager. I'll follow that pattern and only change the type arguments in both branches, leaving the local names alone. They are misleading but harmless, and renaming can be a separate tidy-up. For remove-object, I'll resolve the four extra dependencies inline in the constructor call and add a short comment about them. Each of those types still needs a Koin binding reachable from this scope, SavedStateHandle in particular, so I'll confirm that. A test should resolve both definitions from a scope that provides these types and check that each view model builds, and that SettingsRepository is no longer requested.